The rewards screen shows stale or duplicated content after refreshes. Each time rewards are reloaded, the response handler can run more than once, because every load registers another observer tied to the activity, and those observers pile up and outlive the fragment's view. Also, when the giveaway, scratch card or brand lists are cleared before reloading, the lists on screen are not told. This matters most when a response comes back empty or fails to parse. I want each load's response handled once for the current view, and the on-screen lists kept in step with the cleared data.

Today loadRewards gets a RewardsViewModel scoped to the activity and observes fetchMainPage(params) with getActivity() as the lifecycle owner. Each call adds an observer that lives as long as the activity. After a few refreshes, or after the fragment's view is recreated, several observers call handleResponse for one result. Using getViewLifecycleOwner() ties each observer to the view, so they go away when the view is destroyed. The ViewModel can stay activity-scoped, since it is shared with other fragments. I won't move it to fragment scope.

The second problem is in handleResponse and the reload paths. giveaways and scratchCards are cleared, but giveawayAdapter is rebuilt only further down. If "balance" is missing, the exception skips that code. If the giveaway array comes back empty, the old adapter stays bound to a list that is now empty and never hears about it, so RecyclerView holds stale positions. Notifying the existing giveawayAdapter right after the clear covers that. The null check handles the first response, before any adapter exists. The two OnEntryListener callbacks and the refresh path near the end all clear giveaways, scratchCards, nonScratchedCards and scratchedBrandCards before loadRewards. I'll add a small notifyAdapters helper that notifies giveawayAdapter, scratchCardAdapter and brandCardAdapter when they are non-null, and call it after each of those clears. That is simpler than rebuilding adapters or moving to ListAdapter diffing. I should still check which adapter backs nonScratchedCards and scratchedBrandCards, and update the comment about the empty-array case.

A test should show that several loads, and a view being recreated, lead to exactly one handleResponse per emission. It should also check that an empty giveaway array, or a response with no "balance", leaves the list empty on screen without an inconsistency crash.